SettingsFetchCallback is written against a local tasks wrapper (TaskCallback/TaskResult) rather than the Play Services tasks API that the rest of the Crashlytics code is moving to. It should plug straight into a Task chain as a continuation, logging a failed settings fetch as before.

Today the class implements TaskCallback<Void, Object> and does its work in onComplete(TaskResult<Void>). When the task is not successful it logs "Error fetching settings." under the "FirebaseCrashlytics" tag along with the task's exception. Either way it returns null, so nothing is passed on. Neighbouring code is moving from unclear local names to the real library types, such as ComponentFactory, ComponentContainer and Publisher. So this callback should implement com.google.android.gms.tasks.Continuation<Void, Object> and override then(Task<Void>). A thin adapter around the old interface would also work, but it would keep a second task abstraction around with no gain.

The body stays as it is, because Task exposes isSuccessful() and getException() just as TaskResult does. Wherever the callback is attached probably needs a look, to make sure it is passed to continueWith on a real Task and not to the old wrapper. A test should pin down that then() returns null for both a successful and a failed task. It should also check that the error log is written only when the task fails.